The build script's closure classes, including the one configuring tasks.generatePomFileForMavenJavaPublication, fail to compile as Java source. Their doCall and getSubProject methods do not declare the exceptions their bodies can raise. They should compile cleanly without changing what the closures do at build time.

In this closure, doCall(Object) reads tasks through a call site and calls generatePomFileForMavenJavaPublication with a nested closure that shares the same subProject Reference. The no-argument doCall simply forwards to doCall(null). The call-site methods such as call and callGroovyObjectGetProperty probably declare throws Throwable. A Java method that calls them without declaring it is rejected by the compiler, so this class breaks the build. The same pattern appears in every sibling closure.

I will declare throws Throwable on doCall(Object), doCall() and getSubProject in each class. I am not wrapping the bodies in try/catch and rethrowing a RuntimeException. That would change the exception type Gradle reports and clutter every call. Declaring the checked throw keeps behavior identical. Groovy dispatches to doCall reflectively, so its callers should not care about the added clause, though that is worth confirming.

getSubProject only calls $getCallSiteArray and Reference.get. It gets the clause for uniformity across the closures. doCall() needs it because it forwards to the throwing overload.

The sibling closures need the same edit. The SubProjectPublicationClosure class also needs its nested-closure class reference corrected so it resolves.

A test should compile every closure class. It should also run this configuration closure and check two things: the nested closure receives the same subProject Reference rather than a copy, and an exception thrown inside propagates unchanged.